In `refreshScore` of `WeatherChartLayout`, the tint colour for the score bubble and the score line sits in a local variable called `color2`. The name says nothing about what the value is, which makes the method harder to read and maintain. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

`refreshScore` starts with a local `var` set to the neutral `R.color.botticelli` colour. In the branch with an available score it is overwritten with `getCurrentGradientColor(progress)`. The value is then passed to `DrawableCompat.setTint` for both `score.background` and `score_line.background`. Right now the variable is named `color2`, which hints at a paired `color1` that does not exist in this method, and it hides the fact that this is the colour the score is drawn in. I want to rename it to `scoreColor`, so its role reads directly at the point of assignment and at the two tint calls.

This is a pure local rename. The neutral default, the branch that replaces it with the gradient colour, and the text formatting with the spot timezone or the system zone all stay the same. Nothing outside the method refers to the local, so no other file needs to change. I keep it as a `var` and don't restructure the `when`, since that would go beyond a readability fix. Existing tests of the tint behaviour should still pass unchanged. No new test is needed beyond checking that the neutral tint appears with no score and the gradient tint appears with an available one.